Our offline time helpers use shared date formatters that aren't thread-safe. When several threads format or parse timestamps at once, they can produce corrupted strings, wrong dates or spurious parse failures. Calls from concurrent threads should give correct results. Separately, the final parse-failure log reports the wrong exception, which makes failures hard to diagnose.

Inside OfflineTimeUtils, getGMTDateAndTime, getCurrentDateAndTime and the parsing path all call format or parse on the shared GMT_FORMAT_FULL and GMT_FORMAT_FULL_MILLI instances. These are probably SimpleDateFormat objects. SimpleDateFormat keeps mutable calendar state, so concurrent calls on one instance can corrupt each other's output or throw. The smallest fix is to wrap each use in synchronized on the formatter itself. That locks each formatter separately, and callers and the formatter definitions stay as they are. Per-thread copies or a switch to java.time would also work, but they change more code. These calls are cheap and short, so contention should be small. Other code that touches these formatters still needs checking, because any unlocked use would defeat the lock.

The parse fallback keeps its order: the millisecond form first, then the seconds-only form, then Date() as a last resort. The inner catch, though, logs e, the first exception, instead of ex. I'll log ex so the message shows why the final attempt failed. A test should run many format and parse calls on parallel threads. Each formatted result should round-trip exactly, and no call should throw or fall back to the current time.